Event QR codes are meant to include the event's start and end times, but nothing checks that the times typed into the Event generator reach the encoded content. If the date or time formatting breaks, a calendar app scanning the code could get a wrong or missing time, and nobody would notice. I want coverage showing that an event generated from the screen decodes with correct start, end and title, and is saved in history as an Event.

The existing tests in GenerateJobsTest already drive the generator screens under Robolectric, decode the resulting bitmap with the local decode helper, and look up the saved history entry with generatedRecord. The Event screen has no such test, so I am adding one in the same style instead of testing a formatter in isolation. Going through the activity covers the whole path: reading the fields, building the payload, rendering the bitmap and recording the history entry. I open GenerateContainerActivity with the "Event" intent, type a title into et_event_title, then click btn_event_generate and decode activity.generatedBitmap. I set the date and time text views directly rather than opening the date and time pickers, which would make the test slow and fragile.

The content I expect is the iCalendar form: DTSTART:20250301T093000, then DTEND:20250301T100000, then SUMMARY:Meeting, each ending in a newline. The dashes and colons are dropped from the date and time, seconds are written as 00, and there is no time-zone suffix. I check this with contains rather than equality, so the test does not depend on whatever wraps the event block. I also assert that the history record's format is "Event". If this expected layout does not match what the generator builds now, the generator needs a look. The new checks need imports for TextView and assertTrue.